When a show-time or other scheduled alert goes off while the user has the app open, it still arrives as a system notification, not inside the screen they are looking at. While any screen of the app is in front, such alerts should appear in the app as a simple dialog with the title and message and an OK button, and no notification should be posted. When the app is in the background, the notification should still appear as it does now.

The base activity currently does little in onResume beyond calling info.syncAll(), and it has no onPause of its own. Nothing in the activity listens for alerts. The fallback side probably sends an ordered NOTIFICATION_OR_INAPP_ALERT broadcast, and its last receiver posts the notification when nothing earlier stops it. I'll add a private BroadcastReceiver to BaseActivity. It shows an AlertDialog built from the "title" and "message" extras and then calls abortBroadcast, so the lower-priority path never posts. I register it in onResume with priority 1 and RECEIVER_NOT_EXPORTED through ContextCompat.registerReceiver, and unregister it in onPause before super. That ties its lifetime to the foreground, so a stopped activity never tries to show a dialog. I prefer doing this once in the base class over checking "is the app in front" inside the fallback, because the ordered broadcast already settles which receiver wins.

I still need to confirm that the action string matches what the fallback sends, and that the fallback's own receiver has a lower priority. A test should fire the alarm's intent as an ordered broadcast, the way the system does. With the activity resumed it should see a dialog and no notifications. After pause and stop, it should see exactly one notification.